The goal weight picker on the weight details day tab needs a fix. Tapping "Goal: --kg" opens a picker at the latest weight, but it is not clearly a two-part value. The whole-kilogram and tenths wheels do not show the dot between them, so a goal such as 65.5 kg cannot be read or set with confidence. The picker should show whole kilograms, a dot and tenths side by side in one row. A goal turned to on both wheels should be saved by the server and shown in the row, for example 65.5.

Today `WeightDetailsDayFragment` builds the goal picker from `target_setting_pickview`. It sets the title and the cancel and confirm handlers, and it selects `defaultIntIndex` and `defaultDecimalIndex`. It never makes `tvDot` visible, so the two wheels read as two loose numbers. It also sets `outerTextColor` to transparent, which probably hides every value except the centred one. What I want to clear is the divider lines, so I'll set `dividerColor` transparent and leave the outer text alone. I'll also turn on `tvDot` in the layout callback. I'd rather keep the shared layout unchanged and toggle the dot here, because other pickers probably reuse that layout without a decimal wheel. That still needs a look.

The existing test only turns `options1` to 45 and expects 65.0, so it never touches the tenths wheel. I'll extend it. It should capture the dialog and check that `options1` and `options2` stand in one row and each draws a value across its middle. For this I'll use a new pixel-based helper next to `picture`, which the home and mine picker tests can share. The test should also assert that the dot is shown and sits between the wheels, with no overlap. Then it turns `options1` to 45 and `options2` to 5, confirms, and pins both the server value 65.5 and the row text containing "65.5". That way a dropped decimal fails the test.